The service level screen's sort options by number of invoices and number of orders need to keep working now that the item model's count fields are moving to plain numeric values. The ascending and descending orderings must stay exactly as they are today, because users rely on these sorts to rank customers.

Right now the four comparators, compareByInvoiceDesc, compareByInvoiceAsc, compareByOrdersDesc and compareByOrdersAsc, call compareTo on the results of getNoOfInvoice() and getNoOfOrders(). That only compiles while those getters return boxed objects. The count fields on AttributeItem are probably becoming primitive ints as part of wider model type cleanup. The adapter that now calls intValue() on getTargetVol() suggests the same cleanup. Once the getters are primitive, calling compareTo on them no longer compiles. Switching to Integer.compare works whether the getters return int or Integer, because Integer arguments unbox. It also avoids the overflow risk of subtracting the values. I should still check whether these counts can be null, because unboxing a null Integer would throw.

The descending variants keep their trick of swapped parameter names, so the body stays the same as the ascending one while the order reverses. I leave that as is. A test should check that invoices {3, 7, 5} sort to 7, 5, 3 descending and to 3, 5, 7 ascending, with the same checks for order counts, including equal values.